The Theme button in the top bar opens a menu that only reports the current theme mode, such as "Theme: DARK". The user has no way to pick a different mode from it. The menu should also offer a choice of theme modes. Picking one should reach the app and change its theme mode, so the theme can be switched from any screen's top bar.

Today the kind 2 branch of TitleBarLambda draws Back when `second` is set and draws the Theme button, which toggles the `first` MutableValue. When that value is true it starts a "menu" node whose text is "Theme: " plus `third`, the current mode, and nothing else. The comment there already says the theme choice still has to join the menu. The top bar cannot call the activity itself, so the chosen mode has to be handed down through the composition. I will add a `themeChange` LocalKey to ThemeLocals. The root of AppScreens can provide a ValueMapper there that calls `app.setThemeMode`. The current screen's theme provision then moves into a nested kind, because the root now wraps it.

Inside the open menu I will build a SwitchLambda of kind 6, the segmented row. Its `first` is `c.consume(ThemeLocals.themeChange)` and its `second` is `third`, so it can mark the current mode. I will remember it and invoke it with SegmentedRowScope, putting a store fence after setting the fields, as other built lambdas probably do. The local might not be provided, for example in isolated screen tests, so it can be null. SwitchLambda 6 probably needs a look to make sure it handles that. The screen test should check that the open menu prints the "Theme: DARK" text followed by a segment row.